Episode-to-anime matching and the danmaku toggle set their state through small helper wrappers. Names like setDanmakuEnabledValue, used to clear a loading flag, hide which state is changed and to what. Callers should plainly show each value written.

Today matchEpisodeAnime uses four helpers. updateSelectedAnime and assignSelectedAnime put the match into selectedAnimeForEpisode and currentMatchedAnime. setDanmakuEnabledValue(isLoadingCurrentAnime, false) and applyEpisodeDialogFlag(isEditEpisodeDialogVisible, true) drive the loading and dialog flags, and they run on both success and failure. The danmaku name has nothing to do with loading, so the reader has to jump to the definition to learn that the result is an int state. I will write the values directly: .value = found for the two anime holders, and intValue 0 and 1 for the flags. This rests on my inference that the helpers only map false to 0 and true to 1. I need to check each helper body before inlining, in case one has a side effect.

The same change applies to matchCurrentAnime and to DanmakuToggleCollector.emit, which becomes state.intValue = if (value) 1 else 0. Once no callers remain, the helpers can probably be deleted, but I still need to check for other uses first. A null found must still reach both holders. Tests should cover the success path with a match and with no match: in both cases the two holders should equal found (or null), loading should be 0 and the dialog flag 1. The failure path should set loading to 0 and the dialog flag to 1 and leave the anime holders untouched. The collector should map true and false to 1 and 0.